The screen dispatcher that picks which tool or diagnostic screen to show by index is hard to follow and has drifted from the code around it. It holds its state through an opaque holder type. Several screens are reached through meaningless names, and every screen call passes the flags before the composer. The scan and permission code it shares state with is moving to the standard Compose state type and to readable helper names. The dispatcher needs to match them so it keeps compiling and can be read. What each index shows, and the Start/Stop Scan label, must not change.

Today `ScreenSection` keeps its shared holder in a field typed `J.d0_2`. Its `j` method reads that holder fresh on every call and switches on `screenIndex`. Case 0 builds a `StateAction` with code 0 and hands it to `ScanSupport.ToolPicker`. Cases 1 to 16 each open a group with a fixed key through `composer.Q`, call one screen, and close the group with `composer.p(false)`. Most of those screens have real names, such as `DiagnosticScreens.GpsScreen`. Five others are opaque calls: `T1.e_2.c`, `T1.e_2.q`, `T1.e_2.u`, `T1.e_2.m` and `T1.e_2.a`. Every call shown in cases 1 to 16 passes `(0, composer)`. The labelled branch further down picks "Stop Scan" or "Start Scan" from `ScanSupport.isScanInProgress(state1)`.

The need comes from the code this class shares state with. `BleScanStopper`, `BleScanActions` and `SignalGraphDrawerCoroutine` now type their holders as `MutableState`. They check them through `ScanSupport.isScanning` and `ScanSupport.isGranted`, where they used `S0.a.f` and `S0.a.e` before. If this class keeps `J.d0_2`, the holder it passes around no longer matches what those classes expect. Its calls into `ScanSupport` would also point at names that are going away. So I retype the field, the constructor parameter and the local `state1` to `MutableState`, and I swap the `d0_2` import for the Compose one. The `X_2` and `p0_2` imports and the `J.l_2.a` sentinel stay as they are.

For the screens, I move the five opaque `T1.e_2` entry points into a named holder, `ToolScreens`. There they become `BubbleLevelScreen`, `LightMeterScreen`, `SoundMeterScreen`, `BarometerScreen` and `NetworkToolsScreen`. I also adopt the clearer names on the `ScanSupport` side: `ToolGrid`, `WifiScannerScreen`, `RulerScreen`, `BluetoothScannerScreen` and `MidnightCalculatorScreen`. I considered leaving the old entry points and adding thin wrappers. That would leave two names per screen and keep the reversed argument order alive. Instead every call takes the composer first and the flags second, which matches the usual composable convention. This only works if each target's signature changes to `(composer, flags)` at the same time, so each of those declarations still needs a look. The ones in `DiagnosticScreens`, `NfcScreens`, `ScanSupport` and the new `ToolScreens` all have to agree.

Some details must hold. The group keys passed to `composer.Q` must stay exactly as they are, and each group must still close with `p(false)`. Otherwise the composer's slot table would not line up between recompositions. Case 9 and the default branch are outside this rename, so I leave them alone. The label branch still passes the holder itself, not its value, to the renamed `ScanSupport.isScanning`. That helper has to read the value itself, the same way `BleScanStopper` now uses it. The constructor still checks neither argument, and I am not adding validation here.

Two comments go stale with the rename. The one above the case 0 call still says `ToolPicker`. The one above the label still says `ScanSupport.isScanInProgress`. Both should be reworded so they name the current methods. I also need to check any other class that constructs `ScreenSection` or reads its `state` field, because they now have to pass a `MutableState`.

A test should render the section at each index from 0 to 16 and confirm the expected screen appears. The mapping between indices and screens must stay the same. It should also flip the holder between its scanning and idle values and check that the label reads "Stop Scan" and then "Start Scan". Finally, it should recompose after changing the holder's value, to confirm that `j` picks up the new value rather than a cached one.